The tool screens, including the zip converter, still build their native ads with the numbered `NativeAdLoader2` class. Every fragment should use the plain `NativeAdLoader` name, so the whole app refers to one native ad loader with a clean name. Load behaviour should stay exactly as it is.

ZipConverterFragment imports `ads.NativeAdLoader2` and declares its `nativeAd` field with that type. In `onViewCreated`, for users who are not ad-free, it creates the loader from `host` and calls `loadAd` with the `flNative` container. It passes the dark card colour when the theme mode is 2. The numbered name is the only issue here. The loader is moving to `NativeAdLoader`, so this fragment needs its import, its field type and its constructor call updated. The `loadAd` arguments stay as they are, which is why the ad-free gate, the theme branch and the native id do not change.

The same edit goes into the other tool fragments: RemovePages, SplitPdf, ImageConverter, RotatePdf, CompressPdf, XmlToPdf and UnlockPdf. The comments in `AdLoadCallback` and `AppSettings` that mention the old name need updating too. After that I will search the project for any remaining `NativeAdLoader2`. A compile check catches any missed reference. A test should confirm that ad-free users still get a null `nativeAd`, and that the dark-theme branch still passes the dark card colour.